The search and submission screens still toggle the list footer through explicit setter calls. Meanwhile the adapters are moving to a Kotlin-style `isFooter` property, and the refresh listener still reaches the submission screen through a helper accessor. Callers should use the property form and the fragment's `screen` directly, with the same footer behaviour as today.

In CompanyPageSearchFragment the footer is set in three places with `setFooter(...)`. It is turned off when a page has fewer than 50 entries. It is always off on the first fill. When data is refreshed, it is on only if `dataList.size >= 50` and the header bar's search query is non-empty. I want each of these to become an assignment to `searchAdapter?.isFooter`, keeping the same conditions and the same null-safe call. The `>= 50` / `< 50` bounds and the ordering with `notifyDataSetChanged()` must stay exactly as they are. The adapter classes probably need to expose `isFooter` as a mutable property, which is worth checking.

MySubmissionFragment gets the same treatment, using its `>= 200 && !isGotZero` condition. FragmentRefreshListener calls `hostActivity()`, which I replace with `screen`, so `screen` has to become non-private. A test should confirm the footer state at 49, 50 and 200 entries and with an empty query.